The lifecycle methods in BaseFragment (onResume, onPause, onAttach) are hard to read. They copy fields such as host, dialog and className into throwaway locals like baseActivity, dialog2, str and hostActivity, then use a mix of the copy and the field. One local is even typed as AppCompatActivity, which makes it look as if a wider type matters there. I want these methods to read directly off the fields, with exactly the same behaviour. Nothing visible should change for users. The point is to make the dialog and host handling easier to follow and review, in line with similar tidy-ups in the activities.

Today onResume copies this.host into baseActivity for the null and isFinishing checks. The same condition then calls AppUtils.isFeatureEnabled(this.host), and the body uses this.host again, so two names refer to one object. onPause copies this.dialog into dialog2, dismisses through the copy, and then nulls the field. onAttach assigns this.host from a cast of getActivity() and copies it into a local typed AppCompatActivity just to call getResources(). Several methods also copy this.className into str before handing it to DebugLog.logDebug or CommonUtils.logWithTag. None of these copies has a purpose beyond indirection.

I will replace each local with a direct field read. This is safe because these are lifecycle callbacks that run on the main thread. Nothing shown here reassigns host or dialog between the copy and its use. The one place a local could in principle matter is onPause, where dismiss runs before the field is set to null. Reading this.dialog for the check and again for dismiss() still dismisses the same instance, and the reset to null still follows. The rejected alternative is keeping a local but naming it better. That still leaves two names for one value, and the equivalent cleanups in EventSpecificDashboard, ResetPasswordActivity and RegisterInterestActivity inline their aliases rather than rename them.

Once hostActivity is gone, the AppCompatActivity import may be unused. I still need to check the rest of BaseFragment for other uses before removing it. The surrounding comments should stay accurate: the host dialog still shows only when host is non-null, not finishing, the feature check is false and no dialog is open. resources still stays null when there is no activity. The logging calls receive identical arguments, including onAttach passing className twice, which I keep as it is.

A test should fix the behaviour so nothing shifts. Repeated onResume calls without an onPause in between create at most one dialog. onPause dismisses any open dialog and clears it, so the next onResume can create a new one. No dialog is built when the host is finishing or the feature check returns true. After onAttach with an activity present, resources is populated, and it stays null otherwise.